Some announcements do not open at all, and some attachments crash the screen. The announcement's own page address is put into our API request as a raw query parameter. When that address has its own query string, ampersands or other special characters, the API gets a mangled URL and returns the wrong page or nothing. Separately, opening an attachment whose server sends no Content-Type header crashes the fragment. Failed or interrupted downloads also leave HTTP responses open. Announcements with any URL should load, and attachment downloads should fail cleanly rather than crash or leak connections.

Right now the fragment builds its first-stage request by joining apiHost, "/api/?announcement_page&url=", mUrl and "&ann_id=" into one string. It does this once when the view is created and again in the refresh case (case 5) of the menu handler. mUrl is the announcement's own link, so it often carries its own "?" and "&". Once that is spliced in raw, the server reads everything after the first inner "&" as separate parameters, and the url value it gets is cut short. The fix is to percent-encode mUrl before it goes into the query. Helper already exists, so I plan to use a Helper.URLEncode call at both sites rather than building the string through Uri.Builder. Switching to Uri.Builder would mean reworking the string in two places and the MyLog.v call. I keep the MyLog.v line logging the unencoded form, since that is easier to read while debugging. Case 6 opens mUrl directly in a browser, so it must stay unencoded.

The attachment download has three problems. First, when the response is not successful, the code posts a runnable that falls back to loadDocumentviaGoogleDoc and then throws IOException. It throws without closing the response, so the connection leaks. I close the response before the throw. Second, the body is copied into a BufferedSink, and then the sink and the body are closed one after the other. If writeAll throws partway through, for example because the network drops or storage fills up, neither gets closed. I wrap the write in try/finally so both always close.

Third, the code already checks whether responseHeaders.get("Content-Type") is null and logs "Content-Type is null". Right after that, though, it calls .equals on the same value, which throws a NullPointerException when the header is missing. Reversing the comparison so the literal "application/pdf" is the receiver makes a missing header simply count as not a PDF. The code then goes on to whatever non-PDF handling comes next. I still need to check that the later branches also cope with a null type.

For tests, I want an announcement URL with a query string and multiple "&" to show up intact as the url parameter on the server side, both on first load and on refresh. A mocked download response with no Content-Type header must not crash. A non-2xx response and a body that fails mid-stream should both leave no unclosed response. It is also worth checking whether Helper.URLEncode handles a null mUrl, and which charset it uses.